The list adapters built on COBaseAdapter still read items back with explicit casts. In the games-activity plaza adapter, each of the three places that fetch an item by position casts it to GameActivityInterface and carries an @SuppressWarnings("unchecked") annotation. That clutter hides real type problems and adds nothing, since the adapter already declares its element type. Items should be read with their declared type, with no casts or suppressions, and behaviour should stay exactly as it is today.

Right now getView, the row's click listener and the kf_item_btn click listener each call getDataList().get(position), cast the result to GameActivityInterface and silence the unchecked warning locally. The class is declared against COBaseAdapter with the interface type as its parameter. The casts only make sense if the base accessors hand back raw or Object values, so I expect the real fix to be that getDataList() and getData() expose the adapter's element type. That needs a look in the base class. Once they do, the cast is just noise and the suppression hides nothing useful. I'm keeping the later (GameActivity) downcasts after the instanceof checks because they are genuine narrowing from the interface to a concrete class, not artefacts of a raw type.

Behaviour shouldn't change. The listeners still capture the final position and re-read the list at click time, and the instanceof branches still route GameActivity items the same way. The same cleanup applies to the sibling adapters. GameServerDetailEveryDayListPlazaAdapter has the identical pattern. GameServerDetailImageAdapter casts to String inside a URL concatenation. LiteGameAdapter casts getData(position) to PackageInfo in two click handlers. A check should confirm these classes compile without unchecked warnings. Tapping a row or the kf button should still resolve the item at that position and take the GameActivity branch when the item is one.